The bookmark call in the question-bank sub-section menu builds its `ApiRequest` with accessors whose names belong to a quiz session: the URL goes in through `setDescription`, the response object through `setCurrentQuestion`, the status through `getQuestionCount`. It also sends the request through `execute2`. Now that `ApiRequest` has request-oriented names and a single `execute` entry point, this screen should use them like the other bookmark and report screens. It should do so with no change to what it sends or how it reacts.

Today the bookmark method fills an `ApiRequest` through mismatched setters. The course and subject map goes in through `setExtras`, the value 1 through `setScore` and 3 through `setMaxAttempts`. The add or delete bookmark URL goes in through `setDescription` and a fresh `CountedResponse` through `setCurrentQuestion`. Then it calls `execute2`. The callback treats `getQuestionCount() == 0` as success, reads `getType()` as the message and `getCurrentQuestion()` as the response. These names say nothing about what the values are, so the screen is hard to follow.

I'm switching every call to the new names: `setParams`, `setMethod(1)`, `setApiVersion(3)`, `setUrl`, `setResponse`, `getStatus`, `getMessage`, `getResponse`, and `apiClient.execute`. The literal values, the choice between `resourceBookmarkUrl` and `resourceBookmarkDeleteUrl`, the `isAdded()` guard and the `CountedResponse` cast stay as they are. That way behaviour is identical and only the vocabulary changes. The same renames go into `QBMenuFragment`, `QBSubSectionDetailFragment` and `ReportTestFragment`. Keeping `execute2` next to `execute` would leave two ways to send a request, so every caller moves over.

The main risk is pairing a getter with the wrong field. For example, `getStatus` has to return what `getQuestionCount` returned here, or the success branch and the cast break. I still need to check that `ApiClient.execute` writes status, message and response the same way `execute2` did. A test should send both a bookmark and an unbookmark request. It should confirm the URL, params, method and version, that status 0 reaches `handleBookmarkResult` with a `CountedResponse`, and that an error response still reads `errorMessage`.